Breaking a generator, wire, summoner, magnet or voltmeter never frees its block entity. Each one registers itself on the global block-entity load and unload events, and those events keep it alive forever. Over a long session, memory grows with every such block ever placed, and every event calls every dead listener. Removed blocks should become collectable, and loading and unloading should keep working as it does now.

Right now each constructor, in CreativeGeneratorEntity, CopperWireEntity, SummonerEntity, MagnetEntity and VoltmeterEntity, hands `this` to ServerBlockEntityEvents.BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD. The wire also hands itself to ServerTickEvents.END_WORLD_TICK. Those events are global and never unregister, so every instance ever built stays strongly reachable. The `blockEntity != this` guard in onLoad and onUnload only filters out other entities' events. It does nothing about retention. I could try unregistering on unload, but the Fabric events probably offer no removal. So I'll register once per class in a static block, through a helper in Common that checks `type.isInstance` and forwards to that entity's own onLoad or onUnload. The existing guards still hold, because the forwarded entity is the same object. The wire's tick is harder, because it has to reach every live wire. I'll keep a static concurrent set that onLoad fills and onUnload empties, and have one class-level tick listener iterate it. A wire that is never unloaded would stay in that set, which is worth keeping in mind.

The test should build a row of all five blocks in a test world, take weak references to their block entities, and break each one. Then it should call System.gc in a bounded loop with short sleeps, and assert that every reference clears. The existing network tests should keep passing, which confirms that load and unload forwarding still wires things up.